The reset-device controllers and the personalization handlers name their send-to-secure-element helper with "Adpu" instead of "APDU". Comments that refer to it repeat the mistake. The chunked-response code in the Bluetooth reset controller also uses vague local names like `response1`, `responseBytes1` and `responseSrc`, which hide what each value holds. This makes the code harder to search for and to read. I want the spelling fixed everywhere and the chunk-handling locals given meaningful names. Behaviour must stay exactly the same.

`ResetDeviceControllerBt` has a private method, `sendAdpuToSeDevice(byte[])`. It logs the outgoing command and subscribes a single-shot listener to the shared subject. It emits the first non-null reply as hex text. The GET_SEID flow after `switchDeviceOn()` calls it, as does the script-APDU path and the chunk loop in `handleApduInChunks`. A comment in `switchDeviceOn` also names it, to describe the shared single-reply pattern. The NFC reset controller and the personalization handler have their own private helpers with the same misspelling, so a search for "Apdu" misses all of them.

The misspelling is just a letter transposition repeated across the Bluetooth, NFC and personalization classes. Since every copy is private, I can rename each one in place. The rename needs no callers outside each class to change and no compatibility shim. I won't keep the old name as a delegating alias, because nothing outside the class can reach it and an alias would only keep the typo alive. I'll fix the comment text together with the method so a search for the old spelling comes back empty in this file.

While I'm in the chunk loop, I'll rename its locals to say what they hold. The hex reply of one chunk becomes `chunkHex` and its decoded bytes become `chunkBytes`. The copy without the two trailing status bytes becomes `chunkData`. The old names made `response` and `responseBytes1` easy to confuse. `response` is the data gathered so far and is passed into `concatTwoByteArrays`, while `responseBytes1` is the current chunk including its status word. The recursion into `handleApduInChunks(processedApdu, chunkBytes, combinedResponse)` has to keep passing the full chunk with its status word as the second argument, so the next step can inspect it. Only the appended data drops the status bytes.

I'll keep every edge case exactly as it is today. `chunkBytes.length - 2` still assumes each chunk carries at least the two status bytes, and a shorter reply would still throw on the array allocation. The comment there, saying each chunk's status word is dropped and only the final one is kept by `handleComplexApdu`, stays true. No log strings or APDU constants change. The "APDU-R chunk:" and "BLE command:" messages read the same.

Beyond this file, the same rename belongs in the NFC reset controller, including its `switchDeviceOn` comment and the `adpuResp` names in its `handleComplexApdu`. It also belongs in the personalization handler's send helper and its call site. Some nearby variables there could use clearer names too, such as the delete-loop index and the instance-count variables in the NFC personalization handler, and I'll tidy those in the same pass. I still need to grep the whole project for "Adpu" to catch any leftovers, for example in other handlers or in comments.

Since behaviour must not change, compiling is the main check. A useful unit test would cover chunked reassembly. It would feed a multi-chunk reply sequence through the chunk loop and assert three things: each chunk's data is appended without its status word, the final status word is kept, and the bytes sent for each follow-up command are unchanged. A second test could check that a GET_SEID reply ending in 9000 yields the SEID without the status word, as the existing comment describes.